PangleAdManager does not compile. Its init and initSdk methods name the ad configuration type in a form that does not resolve to any class. The ad module should build against the app config's ad configuration type so the Pangle SDK setup can run again.

Right now the file imports stark.common.core.appconfig.AppConfigManager$ADConfig and uses that name in both init and initSdk. In Java source a dollar sign is just an identifier character. So the compiler looks for a top-level class literally named AppConfigManager$ADConfig, which does not exist. I could create a top-level class with that exact name, but it would collide with the binary name of a nested ADConfig inside AppConfigManager and confuse anyone reading it. The cleaner option is to make ADConfig a static nested class of AppConfigManager, import the outer class and write AppConfigManager.ADConfig.

That class has to exist in stark.common.core.appconfig, and ADConfig needs to expose idApp and idSplashTimeout. The comment says the splash loader reads its timeout from adConfig. It is stored before the review check, so with a timeout of 0 the splash behaviour probably needs a look. BaseAdManager and the other overriders likely need the same signature fix, or the @Override annotations will fail. A test should confirm that init delegates to initSdk with a null callback and that adConfig is set even when SDK init is skipped.